The channel list view holder's `setData` accepts `Any?`. Passing the wrong item type compiles fine and only fails at runtime with a cast exception. The holder should declare that it binds `JoinedChannelEntry`, so the compiler rejects wrong data before it reaches a user's screen.

Today `MyJoinChannelVH` extends a non-generic `BaseVH`. Its `setData(data: Any?)` casts to `JoinedChannelEntry?` and forwards to `bindItem`. The doc comment says the cast throws for anything else. That means a mix-up in an adapter or binder only shows up as a crash. The emoji holders have the same pattern, and their `ClickableViewHolder` and `ViewHolder` bases are being made generic at the same time. So I am giving `BaseVH` a type parameter here and narrowing the override to `JoinedChannelEntry?`. I could add runtime `is` checks instead, but that only swaps one runtime failure for another.

Null stays allowed, so `bindItem` still sees null the same way it does now. The existing `as JoinedChannelEntry?` cast becomes redundant but harmless, so I'm leaving it alone for now. Every other `BaseVH` subclass and every adapter that calls `setData` with untyped data probably needs its type argument or call site adjusted; that still needs a look. Tests should confirm that binding a real entry and binding null both behave as before.